Two lines in the PointsBinding view-binding class run past the usual line width. One is in the constructor's parameter list, where pauseStack shares a line with pauseLabel2 and pauseResume3. The other is in the argument list of the `new PointsBinding(...)` call inside the bind method. I want both wrapped to match the formatting of the rest of the file, so it reads cleanly and formatter or lint checks stop flagging it. Behaviour must not change.

PointsBinding lays out its constructor parameters and the arguments to `new PointsBinding(...)` across several wrapped lines, and most lines stay within a consistent width. Two lines break that. In the constructor signature, `@NonNull ConstraintLayout pauseStack` is appended to the line that already holds pauseLabel2 and pauseResume3. In the bind method's return statement, the argument line that begins with pauseStick2 runs on through stackOne and stackTwo. Both probably come from hand edits that added the stack views without re-wrapping.

The fix is whitespace only. I move pauseStack onto its own continuation line. I re-flow the overlong argument line so stackOne and stackTwo start the next line, joined by timer, winBlue2 and winPink2. The order of parameters and arguments must stay exactly as it is, because the constructor assigns by position and any reordering would silently mis-wire views of the same type, such as the many Buttons and TextViews. I am not renaming, adding or removing anything, and no other file depends on the layout. No new test is needed. The check is that the class compiles and the existing binding behaviour is unchanged, with each view field still bound to its matching view ID.